Adapters and dialogs inflate and bind their data-binding layouts through an unclear helper, `g_2`, called as `a(...)` and `Hc(...)`. That makes the code hard to read and to maintain. Every caller should use the standard AndroidX data binding API directly, with the same inflation behaviour.

In `FilterAdapter.onCreateViewHolder`, the `FlexLabelBinding` comes from `g_2.a(inflater, R.layout.item_filter, viewGroup, false)` and is then cast. The argument shape (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate`, so I'm treating `g_2.a` as that call. Swapping it in makes the intent obvious. The same pattern appears in the video, holiday-bless, step-history, member, association-detail, reader-drawer, preview-image, borrow-book and book-store adapters. `BaseDialog` uses a single-argument `g_2.Hc(contentView)`, which lines up with `DataBindingUtil.bind`. I'll move all of them together so the `b.k.g_2` import can go everywhere. Other files probably still need a look for leftover uses.

I'll keep the explicit casts where they already exist. `DataBindingUtil.inflate` is generic, so the casts are redundant but harmless, and leaving them keeps the edit small. The `false` attach flag stays the same, which matters because RecyclerView attaches the views itself. A test should inflate each item layout through its adapter and check that the returned holder carries a non-null binding of the expected type. It should also confirm that `BaseDialog` still has `binding` assigned before `initViews()` runs.